This photo-gallery content activity no longer matches the APIs it is built against. Its ViewPager callbacks and its permission-rationale dialog use short, unclear method names rather than the standard support-library ones. Its calls into the theme, ad and wallpaper helpers also use names that the sibling gallery screens no longer use. As a result, the screen is hard to read and probably does not build against the current helpers. I want it on the same standard names as the other gallery screens, with unchanged behaviour: captions follow paging, ads load, wallpaper fallback runs, and the rationale dialog still appears.

Right now the activity overrides three pager callbacks named `a(int)`, `a(int, float)` and `b(int)`. These stand for the scroll-state, scrolled and selected events. The scrolled one takes only position and offset. The rationale dialog is built with `AlertDialog.Builder` but chained through `.b(message).a(clickListener).b(clickListener).a()`. Elsewhere in the class it calls `themeHelper.usesTheme`, `AdHelper.loadAds`, `WallpaperHelper.useSetAsChooser` and `WallpaperHelper.handleFallback`. The sibling content screens (200270, 200272) and the 200273 grid are moving to the standard listener and builder names. They are also converging on `matches`, `loadAd`, `isChooserSupported` and `runFallbackHandler`. This class has to follow, or it is the one that breaks.

For the pager, I rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` parameter so its signature matches `ViewPager.OnPageChangeListener`. Its body ignores the new parameter. It still refreshes the caption on `position` and `position + 1`. `onPageSelected` still clears `viewPager.pendingItem` before syncing the caption. The class declaration should probably name the listener interface explicitly, the way the siblings now do, and that needs a look. I keep `@Override` on each method so the compiler confirms the signatures really implement the interface. Otherwise they would silently become dead methods.

For the dialog, the readable form is `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. I keep routing both buttons through the same `clickListener`. That listener probably branches on which button was pressed, so both buttons must stay attached to it, and the ok/cancel roles must not be swapped. Using the platform string resources keeps the labels localised without adding strings of my own. The helper calls are straight renames: same arguments, same placement. The Gingerbread check keeps its `SDK_INT < GINGERBREAD` bound and its negated chooser condition. The fallback still runs only when `hasFallbackHandler()` is true.

I also need to confirm that the helper classes and other callers agree on the new names, since further files move with this. A test should check the following. Paging updates the caption on the current page and the next one. Selecting a page clears the pending item. The rationale dialog shows OK and Cancel, and both reach the listener. Below Gingerbread without chooser support, the wallpaper is set directly. Otherwise it goes through export. An `ActivityNotFoundException` triggers the fallback handler when one exists.